When the focused view leaves the window, pressing a D-pad arrow key does nothing. Nothing has focus, so navigation is stuck until something else sets focus. A real device hands focus to the window's default view in this case. The app should behave the same way so arrow-key navigation can resume.

Today the key handler in StartApp maps the D-pad keycode to a View.FOCUS_* direction and takes window.findFocus(). Only when the key is unhandled, the direction is nonzero and a focused view exists does it call focused.focusSearch(direction) and requestFocus on the result. If the focused view has been detached, findFocus returns null. Then next is null and the key press is silently dropped. Every later arrow press hits the same dead end, so focus never comes back.

I want the system-like fallback in that exact case: unhandled, directional, and nothing focused. Then I call window.restoreDefaultFocus() before the usual search. I deliberately leave `focused` as the null it was read as. That means this press only restores focus and does not also move it, which I think matches the platform; presses after that navigate normally. Handled keys and non-directional keys are untouched. A test should detach the focused view, send a D-pad key, and check that the default view now has focus and that a second press moves it.